In the line spacing dialog, reselecting the unit already shown in the line spacing, space before or space after unit combo still runs the unit conversion for that spinner. The value gets converted from the current unit into the same unit and a new model is installed, which can change the number the user sees or clear state for no reason. Choosing an unchanged unit should leave the spinner's value and blank state exactly as they are. Only a real change of unit should trigger a conversion.

The combo handler checks which of lineUnitCombo, beforeUnitCombo or afterUnitCombo fired. It reads the new selected index, grabs the spinner's current double value and blank flag, calls setUnitModel to install a model for the new unit, and then converts the value. Nothing compares the new index with the one that was active before. The shared cachedUnitIndex field is probably used for something else, so I won't rely on it. So any action event that leaves the selection unchanged, such as the user picking the current item again, still runs the whole conversion path. That can lose precision, reset bounds, or alter the blank state.

The fix is to remember, per combo, the index the spinner's model currently reflects: lineUnitIndex, beforeUnitIndex and afterUnitIndex. Each branch returns early when the selected index equals its stored index. Otherwise it updates the stored index before converting. One shared field won't do because the three spinners convert independently. Reaching for the combos' previous selection through an item listener would mean restructuring the handler. The stored indices must be seeded at the end of the initialization routine, after the initial setUnitModel calls, from each combo's getSelectedIndex(). If that routine runs again, the seed is refreshed. If the fields were left unseeded they would start at 0. A first real switch to index 0 would then be swallowed, and an event at a nonzero index would convert when it shouldn't.

A test should reselect the current unit in each of the three combos and assert that the spinner value and blank state are unchanged. It should also switch to a different unit and confirm the conversion still happens, then switch back and confirm that converts again.